The document queue is the object that passes document and certificate events on to the server update worker. It has no way to manage per-partner MDN redirection. Other parts of the system need to load and save the MDN redirection settings, mark a given partner as redirected or not, and ask whether a partner is redirected. Today they have to go around the queue to do this. The queue should fulfil the broader document-manager contract that now carries these operations. The aim is that callers holding a queue reference can handle partner MDN redirection through that same reference.

DocumentQueue implements DocumentListener2. For each add, delete or update of a document or certificate it builds a Vector holding the document and an action constant, then passes it to worker.enqueueUpdate. One exception is updateCertificate, which simply calls deleteCertificate. addCertificate carries a comment about Hashtable rejecting null values and how null certs are handled. I am not touching any of that. The need is that callers, such as ServerUpdateManagerThread, are moving to a DocumentManager type. Besides the document and certificate callbacks, that type probably declares the partner MDN redirection operations. So the queue has to implement the new interface, or it stops compiling wherever it is used as a DocumentManager.

For the four new methods I delegate straight to MdnRedirectionStore.getInstance(). loadPartnerMdnRedirection calls loadProperties, and savePartnerMdnRedirection calls saveProperties. setPartnerMdnRedirection forwards to setPartnerRedirected, and isPartnerMdnRedirection returns the result of isPartnerRedirected. One alternative the code suggests is to route these through the worker as new action constants, like every other method here. I am not doing that. These are configuration reads and writes, not server updates. isPartnerMdnRedirection must return a value right away, which a fire-and-forget queue cannot do. Queuing set without queuing the query would also let a caller read a stale value just after writing it. I also leave the store's behaviour to the store: how it handles an unknown partner id, a null id, or a missing properties file when loading still needs a look in MdnRedirectionStore. I add no extra checks here.

Apart from the interface name, the existing comments that say "Implementation of DocumentListener2" need updating to name DocumentManager. Every other implementer of the old listener interface probably needs the same four methods. Every import and field typed as DocumentListener2 has to switch, as ServerUpdateManagerThread does. I still need to search the project for leftover references.

A test should check that the existing methods still enqueue the same document and action pairs. That includes updateCertificate still enqueuing a delete-certificate action. It should then set a partner as redirected through the queue and confirm that isPartnerMdnRedirection reports true. Clearing the flag should report false. If the store allows it in a test, a save followed by a load should keep the flag.